In Robolectric tests the recorder that captures what the app hands the Adjust SDK finds no SDK activity handler to wrap. The app's Adjust set-up is refused at start because no INTERNET permission is granted before the app starts. Tests that check Adjust events or ad revenue need the SDK set up as it would be on a real installed device, so there is something to record.

Today `install()` reads the `activityHandler` field from `Adjust.getDefaultInstance()`. If that field is already a proxy, it unwraps it to the real SDK handler. When the field is null, nothing gets wrapped. Robolectric grants no install-time permissions before the application starts, so the SDK refuses the app's initialisation for lack of INTERNET and leaves the handler null. A real installed app holds that permission, so the null is something the test environment causes, not something the app does.

I won't build an activity handler by hand or fake one. Instead, when the field is null I grant INTERNET to the Robolectric application through `shadowOf(app).grantPermissions` and call the app's own `ThirdPartySdkStarter.initAdjust(app)` again. That runs the same set-up the app performs at start, with its real config. Then I read the field again. The existing proxy check still runs afterwards, so repeated installs keep unwrapping to the SDK handler rather than wrapping a proxy in a proxy. If the handler is already present, nothing new happens. If set-up still fails, `current` stays null, and the code that follows needs a look to see how it copes. I need to import `Manifest`, `Application`, `RuntimeEnvironment` and the static `shadowOf`. A test should pin down that after `install()` the SDK's handler is the recording proxy and that app events reach it.